The store template list adapter does not build cleanly. It refers to its view holder and its click-listener interface through odd dollar-sign names, and no proper nested types with those names exist in the adapter. Screens that show store templates need a working row holder with the name, ratio, preview button, tip icon and star button, plus a listener they can register with setOnTemplateItemClickListener. Star taps should animate right away but should not reach the listener again and again on rapid taps. Row and preview taps should say which view was tapped.

Right now the adapter extends RecyclerView.Adapter and is typed on StoreTemplateListAdapter$ViewHolder. onCreateViewHolder constructs one with the adapter and the inflated item_store_template view. The listener field and setOnTemplateItemClickListener use StoreTemplateListAdapter$OnTemplateItemClickListener. It is unclear what those dollar-sign names are meant to resolve to, and nothing in the class declares them. onBindViewHolder still expects the holder to carry a model field and a nameTextView, and the listener field is package-visible, so a holder can reach it. I want these to be real nested types that code can refer to as StoreTemplateListAdapter.ViewHolder and StoreTemplateListAdapter.OnTemplateItemClickListener.

I'll declare a public OnTemplateItemClickListener inside the adapter with two callbacks. The first is a star callback that takes the index and the bound StoreTemplateModel itself. This list toggles stars in place and never removes rows one by one, so the listener can read isIsMark from the model as it stood before the toggle. That is simpler than passing an id and a separate boolean. The second is an item callback that receives the clicked view, the preview image, the row root and the model, which is what a shared-element transition needs. I'm applying the same treatment to the starred, bought and card adapters. The starred adapter's star callback takes a templateId and an unmark flag, and the bought adapter uses its own method names, so the three interfaces are not shared.

The ViewHolder becomes a static nested class holding a final reference to the adapter and the root view. Its fields are bound with ButterKnife: templateView, nameTextView, btnPreviewTextView, ratioTextView, ivTip and starButton. ButterKnife.bind must run before I attach click listeners, because those fields are null until binding happens. The preview text and the whole row both go to one onClick, which passes the clicked view first so the listener can tell them apart.

The star button is bound with @OnClick on btn_star. On every tap it calls animateButtonBefore with the opposite of the model's current mark, so the button responds even when the call to the listener is dropped. The listener gets the call only if one is set and more than 300 ms of SystemClock.uptimeMillis have passed since lastClickTime. lastClickTime moves only when a call actually goes through, so a burst of taps delivers the first one and then one more every time the gap from the last delivered call goes past 300 ms. The index comes from getAdapterPosition.

Other things need a look. The item_store_template layout has to contain iv_template_img, tv_template_name, tv_template_preview_btn, tv_template_ratio, iv_tip and btn_star, or binding will fail at runtime. Activities or fragments that implement the listener probably need their imports and type names updated to the nested form. The new imports cover SystemClock, ImageView, TextView, StarButton and the ButterKnife annotations.

A test should pin down several things. A second star tap within 300 ms still animates but does not reach the listener, while a tap after more than 300 ms does. The listener gets the same model instance with its mark unchanged at call time. Tapping the preview text and tapping the row both call onTemplateItemClicked, each with its own view as the first argument, plus templateView, rootView and the model. With no listener set, no tap throws.